The word-pictures panel in the community image create view can stay stuck on its loading indicator. When the request succeeds but returns no usable URL, or the image fails to load, the view never shows its content. The request also keeps running after the view leaves the window, and it does not resume when the view returns, so a panel that is reattached is left half-loaded. Every successful response should clear the loading state and show the text, keeping the previous image if no new one arrives. A request cut off by detaching should be retried when the view is attached again.

Right now `requestWordPictures` launches a throwaway coroutine on `Dispatchers.Default`, calls `discoverService.wordPictures()`, and switches to Main to update the views. In the `Success` branch, `showContent()` runs only when the data is a non-blank String and `loadDrawable` gives back a non-null drawable. A null, non-String or blank result, or a failed image load, leaves the loading state in place for good. The launched job is never stored, so nothing cancels it when the view detaches, and nothing retries a request that was interrupted.

For the success path, I'll call `showContent()` in every case. It goes inside the `loadDrawable` callback after the optional `setImage`, and into a new else branch for a null or blank URL. The old image stays because `setImage` is skipped when there is nothing to set. I'll also flatten the nested `let`/`if` into a single `isNullOrBlank` check, so the else branch has a natural place to go. I'm not changing the `Failure` branch.

For the lifecycle, I'll keep the `Job` in a field and cancel any earlier job before starting a new one, so only one request runs at a time. In `onDetachedFromWindow` I'll set a pending flag only if the job is still active, then cancel it. `onAttachedToWindow` checks the flag, clears it and calls `requestWordPictures` again. That way a request that already finished is not repeated on reattach. I could have used a lifecycle-bound scope from the host instead, but a plain View has no obvious one here, and attach/detach is the hook it does have.

One edge case: the `loadDrawable` callback may still fire after cancellation, if its work runs outside the coroutine. That probably needs a look. Tests should check three things. Blank, null and non-String success data all end in the content being shown. A null drawable keeps the earlier image but still shows the content. Detaching mid-request and reattaching causes exactly one new request, and reattaching after the request has completed causes none.